The sleep timer tests and the saved mixes tests each carry their own copy of the code that taps a main-screen button, checks the request code, starts the opened screen and later hands its result back. Keeping these copies in step is error-prone, so the shared steps should live once, where every test can use them.

Today SleepTimerTest keeps its own request field, and so does SavedMixesTest. Its openTimer taps "btnSettimer", asserts request code 2 from getNextStartedActivityForResult, and builds SettimerActivity with that intent. Its returnToMain asserts the timer is finishing, passes the result code and intent to shadowOf(main).receiveResult, then idles. SavedMixesTest does the same with "btnAdd", code 1 and SavedActivity, but its returnToMain does not idle afterwards. Apart from that idle, the only real differences are the button, the code and the class. So I am moving a generic open(button, requestCode, screen) and a returnToMain(Activity) into AppTest, with request stored there.

Making open generic on the activity class lets each test keep its typed helper, such as openTimer, as a one-line call. One catch is that the shared returnToMain always idles. The saved tests will now idle after receiving a result, which they did not do before, so I need to check they still pass. With its old openTimer body, returnToMain and request field gone, SleepTimerTest no longer needs the Intent, Robolectric or ShadowActivity imports. AppTest gains assertEquals and assertTrue imports, which also lets assertPlays drop its fully qualified calls. The existing tests should keep pinning down the button, request code and result round trip.